Downloading a recitator's recitation from the recitator list does not work. The request for a recitation points at a folder, not at a single file, so nothing usable lands on the device, and the reader cannot play the sura offline afterwards. What is wanted is that the download fetches every aya audio file of every sura into the recitator's local folder, named by sura and aya, with a progress dialog that moves sensibly through the many files. When it finishes, the reader should play from the saved files.

Right now DownloadTask.doInBackground walks the entries of downloadRequest.getDownloadUrlDist(), a map from URL to local path, and downloads each URL into its file. download() publishes progress from the byte count against the content length. That works for adhans, aid and translations, where each entry is one file. A recitation is different: the entry's key is a folder on the server, ending in "/", and its value is the recitator's local folder. Fetching that folder URL as if it were a file yields nothing useful, and the reader then finds no aya files to play.

I want to expand such folder entries into the concrete files before the loop begins. A small static helper takes the request and builds an ordered map, a LinkedHashMap, so that downloads go in sura and aya order. Entries whose key does not end in "/" pass through unchanged. For a folder entry I loop over the suras using QuranUtils.SURA_NUM_AYAHS, and over the ayas up to that sura's count. Each file name is formatted "%03d%03d.mp3" with Locale.US, so the digits stay ASCII on Arabic-locale devices. The file URL is the folder key with the name appended, and the local file is new File(folder, name). Keeping the expansion inside the downloader means the callers go on sending one folder URL and do not need to know the file layout. Because the helper is static and separate, doInBackground also stays simple. Relative keys still pass through getAbsoluteUrl, so the folder path resolves against the download server like any other relative URL.

Progress needs rethinking. Per-byte progress over thousands of small files would make the bar jump back to zero for every aya. So download() gains a flag: byte progress only when the request has exactly one file. With more than one file, I publish the count of completed files as a percentage after each one. Because done is pre-incremented, the last file lands exactly on 100. Recitator.getSize's doc no longer claims it serves the download progress, since progress now counts files.

On failure the existing catch still deletes the partial file so that exists() checks in callers do not see a truncated aya. I should confirm that it aborts the whole request. I also need to check how the recitator screen builds its request and that the reader resolves the local folder through ApplicationUtils.getLocalUri, so that the paths match. The class comment should mention the folder convention.

A test should start from the recitator list, tap download for the first recitator against a stub server, and wait for the reader to open. It should then assert that the first recitator's local folder holds both 002286.mp3 and 114006.mp3, which checks the longest sura's last aya and the final sura. Finally it should press play in the reader and check that the first data source played is folder + "/001001.mp3".